The parsing code wraps every `ByteToLong` result in `new Long(...)` and then calls `intValue()` on it. That boxing is needless work, and the `Long(long)` constructor is deprecated, so the build emits warnings. The parsers should return the same values without these constructor calls. In `ParseHeader`, the misspelled `byteHederLength` name should be corrected too.

In `ParseHeader`, the header length is read from offset 4 and the header error from offset 20, four bytes each. Each value goes through `longparse.ByteToLong`, gets boxed with `new Long`, and is unboxed with `intValue()`. The length then has 28 subtracted, and it is set to -1 if the error word is nonzero. The boxing adds nothing: `intValue()` on a `Long` is the same narrowing as a plain `(int)` cast. A direct cast therefore keeps every value identical, including wraparound for inputs above `Integer.MAX_VALUE`. I also rename `byteHederLength` to `byteHeaderLength`.

Many other parsers, such as `getEnvVariable`, `getDataSrcList` and `getUseDataSource`, declare `Long` locals. For those, the least disruptive change is to assign the primitive and let autoboxing handle it, leaving their `intValue()` calls untouched. A test should feed a fixed byte array and check the resulting length, the value after the -28 adjustment, and the -1 returned on a nonzero error.